Every Robolectric test of the main screen (MainActivityTest, YuanfenTest, UserMainTest, SouyuanTest and others) repeats the same scaffolding. Each holds its own MainActivityTestSupport instance, writes its own setUp and tearDown to start the stub server, log in as user 30001 and stop the server, and reaches every helper through the instance or a static qualifier. This copying makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. Each test should get this server and login lifecycle automatically and call the helpers directly, so it only contains what it actually checks.

Today MainActivityTest creates a private MainActivityTestSupport in a field. Its @Before calls startServer() and then login("30001"), and its @After calls stopServer(). The test body then reaches everything through that object: support.openMain(), plus static calls such as MainActivityTestSupport.findInTabs and MainActivityTestSupport.idle. The sibling tests do the same thing. Some also import findInTabs and waitFor statically, or reach into support.server.state. The lifecycle is identical everywhere, and only the assertions differ.

The cleanest fix I see is to make the test classes extend MainActivityTestSupport and let that class own the server start, login and stop. The alternative the code suggests is a JUnit rule held as a field. That would still leave a field and a support. prefix on every call, which is the noise I want to remove. Inheritance also lets openMain, findInTabs, idle, waitFor and the server field be used unqualified. So in MainActivityTest I drop the field, setUp, tearDown and the Before and After imports, and call those members directly. YuanfenTest, UserMainTest and SouyuanTest change the same way, and their static imports of the helpers go away.

There is one trap. SouyuanTest still needs its own @Before to seed the search ad and open the tab, and that method is named setUp. In JUnit 4, a subclass method with the same name as a superclass @Before method shadows it, and the superclass one then never runs. So the base class's lifecycle methods probably need names that no subclass uses. I also rely on JUnit running superclass @Before methods before subclass ones. That ordering matters because SouyuanTest's setup touches server.url() and server.state, which must already exist. Tests that lock server.state, as UserMainTest does, keep working because the field is simply inherited.

As a check, these tests should behave exactly as before. MainActivityTest should still find the four tabs with their labels, switch to tabs 1, 2 and back to 0 through the router, and show the right widget each time. The login as 30001 should still happen before openMain. The server should stop after each test, so the next class starts from fresh state.